The map screens call Google Maps classes through single-letter methods such as `f()`, `d(true)`, `b(false)`, and drag callbacks named `a`, `b` and `c`. Their meaning is unclear, and they do not match the documented Maps SDK API. The map code should use the SDK's real, readable method names. That way the intended behaviour is obvious, the code builds against the SDK, and the marker-drag listeners actually override the SDK callbacks.

In the place-search fragment, `onMapReady` sets the map reference first and then calls `getUiSettings().d(true)` and `.b(false)`. It then installs an `OnMarkerDragListener` whose overrides are named `a`, `b` and `c`. The `b` override copies `marker.getPosition()` into `searchLocation`. The intent is clear from how the other map screens use the same calls: zoom controls on, map toolbar off. So `d(true)` becomes `setZoomControlsEnabled(true)` and `b(false)` becomes `setMapToolbarEnabled(false)`. The drag callbacks become `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`, with the position update in `onMarkerDragEnd`. These names must match the interface exactly, or the `@Override` annotations fail and the drag-end logic never runs.

`clearSearchMarker` is the call I am least sure of. I map `f()` to `isInfoWindowShown()`, but that only queries state. Whether the old marker is really cleared still needs a look, and `remove()` is probably what the method name promises. The comment mentioning "a() value" also refers to the old name.

The same renames are needed in the other map screens: UiSettings setters, drag listeners, `InfoWindowAdapter` callbacks, marker title and draggable calls, and `Status.getStatusMessage()`. A test should confirm that zoom controls are enabled, the toolbar is disabled, that ending a drag updates `searchLocation`, and whether `clearSearchMarker` removes the marker.